The binding classes in this package do not handle ViewDataBinding's generic variable-setting path. When the framework or a caller sets a layout variable by its numeric id, the presenter and the notification model never reach NotificationBinding2, so its views are not bound. Each binding should accept the variables its layout declares.

NotificationBinding2 already has typed setters, setPresenter and setNotification, and it marks the binding dirty before calling requestRebind. What it lacks is an override of setVariable, the ViewDataBinding method that assigns a variable by BR-style integer id. Without that override, anything that sets variables generically, such as a shared adapter or a helper, cannot give this binding its ViewClickListener or NotificationModel. The fix is a setVariable override that routes id 8 to setPresenter and id 32 to setNotification. It returns true when it handles the id and false for any other id, so callers can tell an unknown variable from one that was set.

I keep the ids as literal numbers to match how this class already uses raw dirty-flag values. They have to agree with the generated BR constants, which still needs a look. A variable of the wrong type will throw a ClassCastException from the cast. A null is passed straight through to the typed setter, which is why the parameter is marked with the androidx @Nullable import.

The same override goes into the sibling bindings, each with its own ids. For example, ContactFormBinding uses 8 for the presenter and 13 for the contact. A test should check three things: id 8 sets the presenter, id 32 sets the notification, and an unrecognised id returns false and changes nothing.